When the battle-assist capture service stops while a frame is still being handled on the capture thread, that frame can fail because the image reader is closed underneath it. Stopping should let any in-progress frame read finish cleanly, and the reader should end up closed afterwards.

Today the stop path in BattleAssistCaptureService clears the image-available listener, releases the virtual display, and then calls imageReader?.close() straight from the stopping thread. Clearing the listener only stops new callbacks. A frame callback already running on the capture thread can still be inside acquireLatestImage, and the reader closes out from under it. My fix is to capture the reader in a local and post its close to captureHandler. The close then queues behind whatever is running there and happens only after that callback returns. One edge case: if captureHandler is null, the reader is never closed. The model teardown under lock stays as it is. Its comment needs rewording, because the reader's close is now only queued by then.

The test should post a blocking task on the capture handler that reads the reader once a latch opens. It then destroys the service, releases the latch and joins the capture looper thread. It checks that the read succeeded and that a later acquireLatestImage fails, which shows the reader was still closed.